The GraphQL query and mutation classes in app.graphql import Apollo's Adapter, CustomScalarAdapters and JsonWriter under short, meaningless aliases such as g_2, k_2 and e_2. Signatures like serializeVariables and adapter() are hard to read and review. These types should appear under their real names across the operation classes, and behaviour must not change.

Right now FetchFirstLevelCategoriesQuery imports Adapter as g_2, CustomScalarAdapters as k_2 and JsonWriter as e_2. Its signatures read serializeVariables(writer: e_2, customScalarAdapters: k_2), and adapter() returns and casts to g_2<y_2.Data>. Nothing in those names tells a reader what the parameters are. The same three aliases recur in the other operation classes, including TiersInformationQuery, UserInfoQuery, FaqsCategoriesQuery, ActiveOrderEditNumberQuery, PaymobDataQuery and RemoveLoyaltyPointsMutation, so I fix them together. Other files in the package probably carry them as well and still need a look. I drop the alias clauses on these three imports and write Adapter, CustomScalarAdapters and JsonWriter wherever the aliases were used. That is a pure rename at the source level, so the variable serialization, the unchecked cast in adapter(), rootField and the hashCode constant all stay exactly as they are.

I am deliberately leaving the other aliases alone, namely Query as y_2, Mutation as r_2 and Optional.Present as w_2. Renaming Query touches class headers and nested Data references, so it is a larger edit better done separately. One edge case: if any file in the package already imports a different Adapter or JsonWriter, a plain import would clash. The build will catch that. There is no runtime behaviour to test, so success means the module compiles and the existing query and mutation tests still pass with identical serialized variables.